The importer/exporter's check for whether Drive syncing is on is named after Google Drive specifically. It should describe generic cloud sync, so the activity isn't tied to one provider's naming. Behavior must stay exactly the same: the switch state, and the click that offers sign-out, both work as before.

Today ImportExportActivity asks importExporter.isGoogleDriveEnabled() in two places. One seeds switchButton's checked state at start. The other, in the item holder's click listener, decides whether a click offers sign-out or starts enabling. The accessor is being generalized to isCloudSyncEnabled(), so both call sites need the new name. I'll keep the semantics identical: it still reflects the stored setting. The rest of this code stays Google-specific, including the "google_drive" tracking label, the sign-out warning string and signOutGoogleDrive, so this is only a rename at the query point.

Other callers of the old method, and its definition in the importer/exporter class, probably need the same rename; I'll search the project to confirm nothing still references the old name. A test should check two things. First, the switch's initial checked state matches the stored setting. Second, a click while enabled still shows the sign-out dialog, and a click while disabled does not.